The helper named for dp-to-pixel conversion really scales by the font density, so it acts as an sp conversion. The name misleads callers into mixing up dp and sp. I want the helper named for what it does, with clearer local names nearby.

Right now `dp2px(Context, float spValue)` multiplies by `getDisplayMetrics().scaledDensity`, adds 0.5f and truncates to int. That is sp-to-px math: the parameter is even named `spValue`, and the local is called `fontScale`. Only the method name claims dp. A dp2px with a `dp` parameter also appears in a UIUtils class, so the sp helper should probably not carry that name at all. I will rename it `sp2px` and rename the local to `scaledDensity`. The body stays the same, because the math is already correct for sp. Changing the body to use `density` would quietly change the output for every current caller.

Every caller of the old helper in this file needs a look. Callers that pass text sizes should move to `sp2px`. Callers that really meant dp should use a true dp conversion. In `getIconicsDrawable` I am only renaming `res` to `drawable`, so its behaviour does not change. A test should pin `sp2px` to round(sp × scaledDensity), with values like x.5 rounding up through the +0.5 truncation.